The drawing helpers silently skip a missing image and an empty region, so a sprite or icon that failed to load just vanishes with no sign of why. Drawing should go straight to the platform's own region drawing, so such faults surface where they happen.

Today `drawRegion` returns early when the image is null or when width or height is zero or negative. `drawIcon` draws only when `GameLoader.iconImages[index]` is non-null. The doc comment states that a missing image or an empty region draws nothing. That quietly masks load failures and bad source rectangles. It also makes these helpers behave differently from calling `Graphics.drawRegion` directly, which the image-drawing helper just above already does without any check. I am dropping the guards and the comment, so both helpers always forward to `g.drawRegion`. The flag masking into `TRANSFORMS[flags & 7]` and the TOP|LEFT anchor stay as they are.

The edge cases move to the caller. A null icon now fails on `icon.getWidth()`, and a null image or empty region goes to whatever the host `Graphics` does with it. Callers that relied on a silent skip, such as icons that never loaded or regions computed as zero-sized, probably need a look. A test could pin that a missing icon no longer draws silently.